When I call UpdatePatchBaseline in the Kotlin SSM client, the response leaves out most of the baseline as the service returns it. Today I get back the ID, name, dates, operating system, and approved and rejected patch lists. I do not get the approval rules, global filters, the compliance level for approved patches, the non-security flag, the compliance status for available security updates, the rejected-patches action, or the alternative sources. Those values are in the JSON but never reach the response object. So I have to make a second call to see what my update produced. The response should carry all of them.

Right now deserializeUpdatePatchBaselineOperationBody declares descriptors only for the fields the response model has always had: ApprovedPatches, BaselineId, CreatedDate, Name, OperatingSystem, RejectedPatches and the rest of that original set. Inside the struct loop it matches findNextFieldIndex against those indices. Any key it doesn't recognise, such as ApprovalRules or Sources, probably goes to the usual skip branch. Nothing fails, but the data is thrown away.

The root cause is on two sides. UpdatePatchBaselineResponse has no properties to hold these values, and the deserializer has no descriptors to route them. The model side is getting approvalRules, approvedPatchesComplianceLevel, approvedPatchesEnableNonSecurity, availableSecurityUpdatesComplianceStatus, globalFilters, rejectedPatchesAction and sources, plus matching Builder vars. This file has to fill them. I need seven new SdkFieldDescriptors and must register each with field() in OBJ_DESCRIPTOR. If a descriptor is left out of the object descriptor, its index never comes back from findNextFieldIndex.

I'll follow the pattern the file already uses for OperatingSystem. Each enum is read as a string and passed to fromValue on PatchComplianceLevel, PatchComplianceStatus or PatchAction. Those types probably keep unknown values in an SdkUnknown-style case rather than throwing, but I should confirm that. The boolean uses deserializeBoolean. The nested structures go to dedicated document deserializers and are not parsed inline. deserializePatchRuleGroupDocument walks PatchRules through deserializePatchRuleDocument, which in turn calls deserializePatchFilterGroupDocument. The filter-group function is shared with GlobalFilters, so one routine serves both places. It depends on deserializePatchFilterDocument, and I still need to check that it exists with the right signature. Sources needs a deserializePatchSourceDocument, and I have to confirm that is in place too.

The Sources list follows the shape of the existing string lists, with one difference. A null element inside a struct list is consumed with deserializeNull and dropped, not added, so the list holds only non-null PatchSource values. The nested rule and filter lists behave the same way. Each new field is optional. If a key is missing, its builder property stays null. Field order in the JSON does not matter, because dispatch goes by index. I add imports for PatchAction, PatchComplianceLevel, PatchComplianceStatus and PatchSource.

For edge cases, an explicit JSON null on one of the scalar or struct fields needs a look. The existing code does not guard the scalars with nextHasValue, so I'll keep it consistent and check how the JSON deserializer treats a null there. Unknown keys inside the nested structs are skipped by those functions' else branches, so newer service fields won't break parsing. An empty PatchRules array should give an empty list, not null.

Tests should feed a full response body and assert every new property. That includes a rule group with two rules, each holding a filter group, and a sources list where one element is null and must be dropped. A second case should omit all the new keys and confirm they come back null while the original fields still parse. A third should use an unrecognised enum string to pin down what fromValue does with it.